The ZeTrack device tests reach past the layer the app actually uses. They fetch the Java protocol objects from the manager, attach listeners and read callback structs directly. The React Native modules and events that JavaScript relies on are never exercised, so a broken conversion into maps and arrays, or an event that never reaches JavaScript, would go unnoticed. The key-press, battery, device-info and body-temperature tests should drive the band through the JavaScript-facing modules and check what JavaScript receives. The expected values stay the same: 76% battery, the device id and MAC, and one 36.5° reading at 08:00.

Right now each test in ZeTrackDeviceTest asks `host.manager.getProtocol(...)` for an interface such as ITakePhotoProtocol, IAntiLostProtocol, IBatteryProtocol, IDeviceInfoProtocol or IBodyTemperatureProtocol. It passes in a `Result` and, outside the key test, awaits it with a timeout of 3000 or 5000 ms, then asserts on Java fields like `deviceId`, `bodyTemperature` and a `Date`. That checks the protocol implementations against the simulated band, but the modules that wrap them for JavaScript sit outside every assertion. The history test is being moved the same way, so the device tests should follow it.

I want each test to enter where JavaScript enters. For the key test, I call `enableEvent` on TakePhotoProtocolModule and `setFindPhoneListener` on AntiLostProtocolModule through `host.js.call`, both with `true`. The band should still have received exactly one command 48 after the idle. After `pressTakePhoto` and `pressFindPhone`, I assert on what was emitted rather than on listener objects. That means one TakePhotoEvent, and a FindPhoneEvent whose payload list is exactly `[true]`. For battery, device info and temperature history, I ask the host for the resolved value of a module method and inspect it as JavaScript would see it. For device info and temperature history, the value comes back as a `ReadableMap` or `ReadableArray`.

I could keep using the protocols and add separate tests for the modules. I prefer not to. That would duplicate every scenario, and the module path already runs the protocol underneath, so one test through the module covers both. I am not changing the band simulation or the expected values. The test still reads command 102 and decodes the 360 interval from bytes 13 and 14, and still expects 76, "a1b2c3d4e5f6", "C4:7F:51:00:00:01", one entry, 36.5 and hour 8.

The bridge types change how I read values. Numbers crossing into a `ReadableMap` are doubles. The date has to be read with `getDouble` and cast to `long` millis for `Calendar.setTimeInMillis`. The temperature becomes a double compared with a 0.01 tolerance instead of a float. The battery assertion compares `76` against whatever the host returns as an Object. It probably only passes if that value comes back boxed as an Integer rather than a Double, so I need to check how the module resolves it. The explicit await timeouts disappear from the test. The host helper therefore has to wait for the promise itself and fail clearly if it never resolves. I still need to look at that part of ZeTrackHost.

Several things follow in this file. The `Result` helper and the protocol interface imports are no longer used here. `List` and `assertTrue` go too, and `ReadableArray` and `ReadableMap` come in. The first test is renamed to say the keys reach JavaScript, since listeners are no longer involved. The history test follows the same pattern through StepHistoryProtocolModule, HeartRateHistoryProtocolModule and SleepHistoryProtocolModule, with its `hourOf` helper taking a map entry. The host needs a way to call a module and get its resolved value, and a way to collect emitted events by name. I need to confirm both exist or add them there.

The tests should pin down the JavaScript-visible contract. That covers the event names, and the fact that FindPhoneEvent carries `true` while TakePhotoEvent fires once per press. It also covers the key names `deviceId`, `macAddress`, `bodyTemperature` and `date`, and the fact that `date` is epoch millis in local time, landing on hour 8. It also covers enabling both key events still sending a single command 48 to the band.